Creating conversations is racy. When two threads create the same one-to-one or group conversation at the same time, both can miss the stored match and both save a new one, which leaves duplicates and can send extra invitations. Incoming join requests and the initial load of conversations from the database can also interleave with creation. Conversation creation, joining and the database load should each happen as one consistent step, so the same conversation is never stored twice.

Right now createOneToOneConversation looks for an existing conversation equal to the candidate and, if none is found, adds and saves it. Its own comment says the lookup and the add are separate lock sections. Another thread can add an equal conversation between those two sections, so both callers end up storing one. The group and family group creators work the same way, and for them a lost race also means invitations go out twice. joinConversation builds a conversation from an incoming control message and has the same window. The database callback allConversationReadComplete clears and refills the conversations collection inside synchronized (this), but inside that inner listener `this` is the listener, not the ConversationManager, so it excludes nothing the manager does.

I want one monitor for all of these paths, and that monitor is the manager itself. Marking the three create methods and joinConversation as synchronized, and having the callback lock ConversationManager.this, puts the lookup, the add and the db reload under the same lock. Making the existing inner sections wider would also work, but a method-level lock is simpler and matches the updated comment. Java monitors are reentrant, so if these methods call other code that already locks the manager, that still works. Holding the lock while sending invitations or calling locationManager could block other threads or deadlock if that code calls back on another thread, so I still need to check those paths.

Tests should start two threads that create the same one-to-one conversation and check that both get one stored instance. They should do the same for group creation, checking that invitations go out once. They should also check that a join or create racing the database load does not disappear when the collection is cleared.